The SDK still talks to the production user API and the user-info endpoint over plain HTTP. Every production request, including login, token verify, stats and rebate calls, should go over HTTPS, and the production entry in the environment picker should match. The test and gray environments can stay on plain HTTP for now.

Almost every endpoint in LoginUri is built with String.format from the single HOST constant: login, auto-login, token verify, online-time stats, rebate status and the rest. Changing the scheme on HOST therefore moves all of them at once. URI_USER_INFO is the exception. It is a hard-coded full URL on a different host, so it needs its own scheme change. I'm not adding a separate scheme constant, because the one HOST string is already the single point of truth for that host.

getTestUrlList lists the production host first, next to the test and gray hosts. That first entry should match the new HOST, otherwise picking "production" in the debug switcher would drop back to HTTP. I'm leaving the test and gray entries on HTTP, as asked. Other code probably reads or swaps HOST at runtime, for example a setter tied to that picker, and it still needs a look for any leftover http prefixes. A simple test should check that every public URL derived from HOST, plus URI_USER_INFO, starts with https.